DataUtil.floatToStringDown returns an empty string when a float's fraction has fewer digits than the requested scale, so 1.5f at scale 2 prints nothing. It should return the number with its shorter fraction kept whole, because blank output in the UI is wrong.

Today floatToStringDown splits String.valueOf(f) on the dot. It only builds output when there is a fractional part and that part is at least scale characters long, and then it cuts the fraction at scale. A value like 1.5f fails the length check, so the method falls through and returns an empty string. Since the method is meant to truncate, not pad, a short fraction already sits within the limit and should be kept as printed. I could pad with zeros, but the existing design works on the printed text with no formatting, so I'd rather keep it minimal.

I drop the length condition and cut the fraction at Math.min(scale, arr[1].length()), so substring can't run past the end. A float printed in exponent form without a dot still yields an empty string, as the comment already says, and the comment needs updating only for the short-fraction case. A test should pin both cases: 3.14159f at scale 2 gives "3.14", and 1.5f at scale 2 gives "1.5".